The in-memory Items sample resource cannot be reached through a typed client proxy over the bus, because it has no client-facing contract. There is also no example of a resource method that takes message attachments or returns a DataSource. Clients should be able to call the Items service by its service name through an interface. The sample should show an item label, upper-cased when asked for, that has the text of any attachments appended.

Today Items is a plain @Path("items") class. Its add, get, list and rename methods are declared only on the class, so nothing a client can proxy describes the service. The plan is to pull those signatures into an interface that carries the JAX-RS annotations and a @ServiceName of Items. Items then implements that interface, and a client proxy built from the interface reaches the deployed service. I prefer this to a separate hand-written client class because the resource and the proxy share a single contract and cannot drift apart. The class keeps its own annotations, and they have to stay consistent with the interface's.

The new label method shows attachments and DataSource results. It starts from the item name, upper-cased if the query flag says so, then appends a space and the text of each MessagePart from the @Context MessageAttachments. It returns a text/plain ByteArrayDataSource. A proxy caller might pass null for attachments, and the loop would fail on null, so I need to check what the server injects when the request has none. Tests should check that label(41, true, null) reads "CUP" and that the content type is text/plain.